In the text editor's style panel, the only thing a user can change is the font. There is no way to change the colour of the selected text, so every caption stays in its default colour. On a bright or busy video that can make the text hard to read. The style panel needs a second page, next to the fonts, that offers a small set of common colours. Picking one should recolour the selected text at once, and it should keep whatever font was already chosen.

Right now EditTextStyleFragment builds a ViewPager with exactly one page. getItemCount returns 1, and that page is a four-column grid backed by the font adapter. The top tab layout has a single tab, "字体". A font click fetches the font if needed and then sets it on the selected text asset through the view model. Nothing in the fragment touches the text colour, so there is simply no entry point for it.

The cheapest fit is a second page in the same pager, under a "颜色" tab, backed by the existing LabelAdapter fed a fixed list of colour ints: white, black, red, yellow, green, blue. The page factory already creates a bare RecyclerView with a grid layout. So I make getItemViewType return the position and choose the adapter by viewType. That keeps the recycled views from mixing the font adapter and the colour adapter, and I avoid a separate fragment or layout for six swatches. On click I take viewModel.currentStyle(), set fontColor to the chosen item and pass it to applyStyle. Starting from the current style rather than a fresh one is what keeps the chosen font in place. If the view model is null, the click does nothing.

There are edge cases. Because a pager reuses holders by view type, the per-position view type is essential. Without it the second page could get the font adapter. The colour list is hard-coded, so no download or loading state is needed. A selection highlight for the current colour is not required now.

Elsewhere, EditPanelFragment gains an animate tab alongside this work, which leaves its other tab indices unchanged. That is separate from colour. The test should open the style panel, pick a font, switch to the colour tab and wait for the pager to settle. It should then grab the page's RecyclerView through findViewHolderForAdapterPosition(1) and click the third swatch. The check is that the selected word's fontColor is Color.RED and that its fontPath still ends with the font picked before.